The homeserver check accepts any server name that merely ends in the base domain text, so a name like "evilchat.example" counts as one of ours. It should accept only the configured server name, the base domain itself, or real subdomains of it.

Right now `isSetkaHomeserver` returns true when the name equals `MATRIX_SERVER_NAME` ignoring case, or when it ends with "chat.example" ignoring case. The suffix test has no label boundary. An unrelated domain such as "notchat.example" passes just because its last characters match. The doc comment promises "any name ending in the base domain", which is exactly this loose match.

I keep the case-insensitive exact match on `MATRIX_SERVER_NAME`. The suffix check becomes two tests: an exact case-insensitive match on "chat.example", and an `endsWith` on ".chat.example". The leading dot forces a label boundary, so "a.chat.example" still passes. I could parse the name into labels instead, but two string checks are enough and match the style already here. I update the comment to say exact match, base domain, or subdomain.

Tests should cover the configured name in mixed case, the bare base domain, a subdomain, a name that only shares the suffix without a dot, and an unrelated name.